The SDK parameters object has no way to carry four integrator options: turning the strategy feature on, deferring it, stopping the SDK from reading the Android ID, and forcing the privacy dialog to show. Integrators need to set these options, and the SDK needs to be able to read them back, so that startup can follow them.

YGSdkParams today holds plain public boolean fields such as mTrackEnabled, adInstallStatisticsEnabled and subPackage. Some of these have matching getters, such as isAdInstallStatisticsEnabled. There is nowhere to record whether the strategy feature is on, whether it is deferred, whether Android ID access is disabled, or whether the privacy dialog is forced. I follow the existing convention and add four public booleans next to the others, each with an is-prefixed getter placed after isAdInstallStatisticsEnabled. A builder or constructor-style setup would break from how the class works now. Java booleans default to false, so integrators who never set these fields keep their current behaviour: strategy off, no deferral, Android ID allowed, privacy dialog not forced.

The fields do nothing until something reads them. The init and config paths, and any builder or parsing of params, probably need to set the fields and honour them, and I still need to check where that happens. Tests should confirm the defaults are false and that each getter returns what was assigned. Once the callers are wired up, tests should also cover that disabling the Android ID really stops it being read, and that a deferred strategy does not start early.